The service-line picker and the other built-in defaults still use plain http and ws addresses: the test line, the website address and the line-list download. Every built-in HTTP address should use https and every built-in WebSocket address wss, so the app uses one consistent transport everywhere.

In SelectedServiceLineActivity, several addresses are hard-coded with plain schemes. The test ServiceLine is built from websiteUrl, which is an http address, and a ws socket address. initData calls fetchServiceLines with an http URL for the line-pro.json list. The same plain schemes appear elsewhere in the project: MainActivity's line fetch, the WebSocket fallbacks in JWebSocketClientService and OkHttpWebSocketManager, the SmartSpUtil defaults and the release BuildConfig fields. Changing only this screen would leave the app mixing schemes, so I switch each of them to https or wss together. The hosts and paths stay as they are.

I only change the scheme in each literal. I don't add scheme rewriting at runtime, because these are all fixed defaults. One thing still needs a look: lines already saved through SmartSpUtil, and entries in the downloaded line list, may still carry http or ws. Those stored and fetched values are not touched here. The SmartSpUtil comment asks that the HTTP and WebSocket defaults point at the same host, but the two defaults use different hosts, and that stays as it is. A test should check that the test line's URL and socket address, and the fetch URL, start with https or wss.